When the discovery query fails while an Organization is being created for a connection, the caller gets a RyXMPPException, but a half-built instance stays registered for that connection, and its listeners stay attached to it. Closing a connection also leaves that Organization's listeners on the connection. Group-change notifications can break if a listener is added or removed while they are being delivered. Failed creation should leave nothing behind, closing should fully detach, and notification should tolerate concurrent listener changes.

Right now the private constructor checks the connection, puts `this` into `instances` and adds a ConnectionListener and the presence PacketListener. Only after that does it call `isOldOrgVersion(connection)`. If that call throws, the exception leaves the constructor, but the map entry and both listeners are already in place. A later lookup for that connection probably gets the broken object, and the presence listener keeps firing on it. The fix I want is to move the discovery call to right after `this.connection` is assigned. A failure then happens before anything is registered. I also update the constructor comment and the field comment so they describe the new order. Catching the failure and undoing the registration would also work, but reordering is simpler and has no partial state to unwind.

`connectionClosed` only removes the map entry, and it does so without the lock that guards `instances`. That lock is probably the class monitor used by the static accessor, which still needs a look. I wrap the removal in `synchronized (Organization.class)`. I then call the existing `cleanup()`, which probably removes the presence listener (also worth checking). Finally the ConnectionListener removes itself from the connection so nothing stays attached.

`fireGroupChangedListener` iterates `listeners` directly. A `groupChanged` callback that adds or removes a listener, or another thread doing so, can throw ConcurrentModificationException. I copy the list into an ArrayList under `synchronized (listeners)` and iterate the copy. The add and remove methods should take the same lock, and that needs checking. Tests should cover three cases. A failed discovery must leave no mapping and no listeners on the connection. Closing the connection must remove the mapping and all listeners. A listener that removes itself during `groupChanged` must not throw.